The phone-authentication screen's approvals step is out of step with its view model, which now holds a state holder and uses the shared coroutine launcher. Submitting approvals must keep working on that screen, sending the user on to phone registration as before.

The `postApprovals` extension on `BisuPhoneAuthenticationViewModel` sets loading, then calls `modelHolder.service.postApprovals(approvals)` and branches on the `LoadState`. The view model's `modelHolder` is now a public `StateHolder` rather than the old private `ModelHolder`, so the `service` path probably no longer resolves. The request belongs on `modelHolder.state`. I could add a `service` accessor to `StateHolder` instead, but that would only preserve an old name. The other screens in this migration go straight to the new holder's members.

The success branch launches registration separately, so this call returns before registration finishes. That launch now needs the `launchDefault` extension from `presentation.base`, the same one `DeleteAccountAction` and the profile view models use, so I import it here. `setLoading(true)` still runs first, and the `LoadState.Success` branch stays gated on non-null data. Tests should cover three cases: a success with data starts registration without waiting for it, a success with null data does nothing further, and a failure never starts registration.